The paginated remark list misbehaves when scrolling to the end. While the "loading more" footer is visible, the next page is fetched again on each redraw of that row, so duplicate requests go out. When a later page is empty or fails, the whole list is hidden behind the empty-state view and the spinner never goes away. Reaching the end should fetch once, stop cleanly at the last page, and keep the loaded items visible.

Right now the adapter's getView calls getData() whenever it renders the load-more placeholder. ListView can render that row many times before the response comes back, so each render sends another request for the next page. In the handler, an empty list and a failed response both hide lvMerchant and show rlDefault, no matter which page was asked for. For page one that is the correct empty state. For a later page it wipes out rows the user already has and leaves the loading footer in place. I'll add an isLoading flag. getView sets it and calls getData() only when it is false, and handleMessage clears it when a response arrives.

For an empty later page (pageIndex != 1 with an existing dataAdapter), I remove the last adapter item, which is probably the placeholder row, so the spinner disappears and loading stops. That assumes addData appends the placeholder as the final item, and I still need to check that. For a failed response, the empty state now shows only when pageIndex == 1, so later-page errors leave the list alone. One open question is whether the footer stays and retries after such an error. Tests should check three things: a single request per placeholder render burst, an empty later page that removes the footer and keeps the items, and an empty or failed first page that still shows rlDefault.